In ProfitLossLoader, the local holding the profit/loss calculation result is named profitLossR. The trailing "R" is unclear and makes the method harder to read. It should have a plain descriptive name, with behaviour left exactly as it is.

The loader casts dealRepository.element to ProfitLossRepository and calls calculateProfitLoss. It passes the order stock info, the quantity as a string, the order action, the account type and the option unit number, along with a few other arguments. The result goes into a local called profitLossR. When that result is non-null it is pushed into viewModel.getOptionProfitLoss(). A null result leaves the previous value in place. The "R" suffix carries no clear meaning. It could be read as "result" or "repository", and the second reading is misleading, since the variable holds a value and not a repository.

I'll rename the local to profitLoss in both places it appears: the declaration and the null-safe let. Adding a comment to explain the suffix would keep the confusing name, so a rename is the better fix. The variable is local, so nothing else in the project needs to change. Behaviour stays the same: the cast, the argument order and the null handling are untouched. A test checking that a non-null result updates getOptionProfitLoss and a null result leaves it unchanged should still pass without edits.